Deleting downloaded CPDs can wipe out the entire audio folder when a CPD's package URL is empty or yields no file name. Only the files that belong to the selected CPDs should be removed. The other downloaded audio must be left intact.

The deletion loop in DownloadedCpdListActivity skips CPDs with null or empty packages. For the rest, it takes the first package's url, or "" when that is null. It strips everything up to the last slash, keeps the part before the first dot, and appends that to AppState.audioUrl before calling deleteRecursively. If the url is null, empty, ends in a slash, or starts with a dot after the slash, the computed name is empty. The File then points at the audio directory itself (assuming audioUrl ends in a separator), and deleteRecursively removes every downloaded file.

I want to compute the name first and delete only when it is non-empty. Skipping with an early continue would also work, but a plain conditional keeps the loop's flow unchanged. The rows are still removed after the loop as before. A test should pin down that a CPD whose package url is null, empty, or "foo/" leaves the audio directory and its other files untouched. It should also check that a normal url still deletes its matching file.